The local file code uses several parallel file-item types, such as `book.FileItem`, `filedata.FileItem` and `FileIndexItem`, for the same entries. Book matching in `FileIndexManager` takes a list of one type and casts to another. Use the one index item type throughout, so the lists passed between the index, scan and delete paths agree and need no mismatched casts.

Right now `FileIndexManager.matchBooks` takes an `ArrayList<FileItem>` of files from `book.FileItem` alongside an `ArrayList<LocalFileItem>` of books. It hands both to `BookMatchStarter` on a new thread. `BookMatchWorker` then casts each entry of `parent.files` to `book.FileItem` before checking `isOpen()` and `isDirectory()`. Meanwhile the listeners, adapters and tasks in filelocal deal in `filedata.FileItem`. The same file data travels under different class names, so callers have to convert or cast, and one wrong cast fails only at runtime. I am making `LocalFileItem` in the fileindex package the single type. `matchBooks` will take `ArrayList<LocalFileItem>` for files, and the `book.FileItem` import goes away.

That means `BookMatchWorker`, `FileScanTask` (which uses `getTypeByExt`) and the rename and delete listeners all switch over. `LocalFileItem` probably needs to carry `isOpen`, `isDirectory`, `checked`, `file` and `getTypeByExt`, and that still needs a look. `FilterExistingTask` uses `fileitem.LocalFileItem` as well, so I will spell out the fully qualified name there. A test should pin down that matching skips open or directory entries and still reports the right matched set.